When two songs are downloaded at the same time, the first download's bytes end up written under the second song's file name. This happens because the file path is taken from whichever download was started last. Separately, if a song's data cannot be written to disk, for example because the download folder has disappeared, the app still reports the download as finished and never shows the failure message. Clearing all files when the folder is missing should also do nothing quietly instead of crashing. Each download should save to its own file, and a save that fails should be reported as a failed download.

Right now `downloadFile` stores the target path in the instance field `path` and reads it in `onSuccess`. If two calls happen before either response arrives, both callbacks see the path from the second call, so one file is overwritten and the other is never created. The fix that fits is to make the path a final local captured by the anonymous callback, so each request keeps its own target. I'll drop the field entirely so nothing else can depend on it.

`byte2File` swallows exceptions and returns void, so `onSuccess` always dismisses the dialog and calls `onDownLoadFinish`. I'll have it return a boolean that is true only after `write` and an explicit `flush` both succeed. The flush matters because a buffered write can appear to work while the real write error only comes up at close time, where it is just printed. When saving fails, `onSuccess` will call its own `onError(null, false)` and return. That reuses the existing failure path, which probably dismisses the dialog, notifies the listener and shows the "下载失败" toast. I should check that `onError` handles a null throwable.

`delAllFiles` iterates over `getFileNames()`, which is probably backed by `File.list()` and returns null when the directory is missing. A null check with an early return covers that case.

The test should start two downloads with different bodies and confirm that each file holds its own bytes and that two finish events arrive. It should then delete the folder, call `delAllFiles` without a crash, download again, and expect a fail event plus the "下载失败" toast.